Several files import framework types under short, opaque aliases. Examples are NavDirections as Directions, and Fragment and LifecycleOwner as H_2 and L_2. This makes signatures hard to read and search. The overlays and view holders should use the real type names without changing behaviour.

Right now ShareResultOverlay imports androidx.navigation.NavDirections under the alias Directions. Its getNavDirections override declares that alias as its return type and returns ShareResultDirections(participant.id). The alias only renames the type, so nothing at runtime depends on it. The cost is readability: a reader has to scroll to the imports to learn what Directions is, and a search for NavDirections misses this override. I'll import NavDirections plainly and use that name in the override signature. The body and the comment stay as they are.

JuichmomentOverlay needs the same treatment, with one difference. It also uses ActionOnlyNavDirections as ActionDirections, and that alias doesn't collide with anything, so I'll leave it alone and limit the change to opaque or ambiguous aliases. ParticipantViewHolder drops H_2 and L_2 for Fragment and LifecycleOwner. Its constructor and inflate still take a Fragment and store it as a LifecycleOwner. I still need to check the other files for the same aliases. No new test is needed; a successful compile shows the signatures still match their overrides.